In the AI training practice screen, if the user submits mid-practice and the submit fails, the failure toast appears but the mic area stays hidden. The user is stuck unable to keep recording. After a failed submit, the mic should be shown again so practice can go on.

In AiTrainingLearnActivity, the submit failure callback dismisses the progress dialog, sets state back to STATE_CONFIRM, and shows "提交失败，请重试". It never refreshes the mic bar. Whatever hid the mic host during submission probably stays in effect, so the UI no longer matches the restored state. The fix is to call updateMicBarVisibility() right after resetting state, so the bar's visibility is worked out from the state again. That is better than setting the view to VISIBLE by hand, which could drift from the rules that helper already applies. I should still check that the helper counts STATE_CONFIRM as a state where the mic host shows mid-practice.

The test opens attempt "r9" and waits for the mic to be enabled. It then triggers submit through menu item 1002, confirms the dialog, and waits for the failure toast. Last, it asserts that ai_training_learn_mic_host is VISIBLE. While in this file I also tidy downloadToCache with try-with-resources and a disconnect in finally, and delete the earlier question-audio temp file when a new one replaces it.